The quote-fetching thread computes three random "date" values (pvDate2, pvDate3, pvDate4) that nothing ever reads. They clutter the fetch routine and suggest behavior that does not exist. The routine should do the same work without these leftover computations, so it is easier to read and maintain.

In the fetch method of QuoteFetcher, pvDate2, pvDate3 and pvDate4 are each set from Math.floor(Math.random() * 600 + offset) at different points: before the first URL setup, before the second request resets bFail, url and lpYa, and just before the cookie cleanup. In the method as I read it, none of them is passed anywhere, compared, or used to delay anything. The names hint that a randomized pause was once planned, but no sleep uses them. I want to confirm with a search that no other part of the method refers to these names, so I can delete them rather than wire them into something.

Deleting them leaves no visible effect. Math.random has no side effect the code depends on. lnNum stays, because it is a separate random value. The cookie clearing and handler removal are unaffected. Existing behavior tests for both the success path and the failure path should pass unchanged, and a compile check is enough to confirm no dangling references.